When a user sends a still photo over MMS and the file is bigger than the carrier's size limit, the message goes out with the oversized image as it is, and the carrier may reject or drop it. GIFs and videos already get resized to fit, so still images are the gap. An oversized still image should be shrunk to fit the carrier's size and dimension limits before sending. PNGs should stay PNG and other still images should become JPEG. If shrinking fails, the original should still be sent.

In the sending path, when the source provides a URI, I create a resizable attachment with Attachment2.create. I hand it the carrier config as its listener and take its loader and mimeType as the new source and content type. That covers GIFs and videos, whose attachment types resize themselves. A plain still image passes straight through at full size, even when newSource.getLength() is larger than the carrier limit.

My fix: after the attachment step, keep the carrier config in a local ImageLimits variable. If the content type is an image, is not animated, and the length is over limits.getSettingsValue(), I run a BitmapCompressor built from that byte limit and the max width and height. I do this here rather than inside the attachment classes because the limits are already in hand at this point, and the part naming that follows only needs the final source and content type. The output is written to a file from MessageDatabase's getBackupFile. If compress reports success, newSource becomes a FileImageSource over that file and the content type becomes image/png or image/jpeg. PNG is kept for PNGs, probably to preserve transparency. Everything else becomes JPEG, since it compresses best. If compress returns false, or an IOException is thrown, the original is sent unchanged, the same fallback GIFs and videos get. The exception is only logged.

I still need to check what getBackupFile returns, whether it is reused across parts, and when the file gets cleaned up. Tests should cover these cases: an oversized JPEG comes out within the byte limit; a PNG stays image/png; an image under the limit and an animated GIF are left alone; and a failed compression keeps the original source and type.